The number field with minus and plus buttons is hard to use on the report and goal screens. Nothing outside it can hear when the user changes the value, whether by typing or by pressing the buttons, and values the screen sets itself must not count as user changes. A zero always shows as "0" when these screens want an empty box. Screens also need to step or add to the value from code, make the text read-only while the buttons still work, and give the buttons their own actions, such as turning minus into a clear button with an image.

At present the widget wraps an EditText between a minus and a plus button. A click steps the value by one and a long press steps it by ten, with no bounds. The text watcher only sets valueChanged and clears any shown error. setValue always writes String.valueOf(value), so zero shows as "0". The styled attributes come from StyleableIds.editTextNumberUpDown, and parsing goes through NumberFieldUtils. Those helpers are moving: parsing and the empty check now come from AppUtils.readIntField and AppUtils.isFieldEmpty, and the attribute array from ResourceIds.platformAttrIds. I still need to confirm that this array has the hint at index 0 and the input type at index 1, because the constructor reads them by those positions.

The main need is a change listener that fires only for user actions. A caller could hang its own TextWatcher on the inner EditText, but that would fire on every programmatic setText too. A screen that recalculates totals and writes values back would then loop or double-count. So I keep a settingText flag. setValue and clearText raise the flag around their writes, and the watcher calls notifyChange only when the flag is down. Typed edits reach the listener through the watcher. Button steps go through setValue, so the watcher stays quiet, and each handler then calls notifyChange itself, which makes one press notify exactly once. The listener type is AppUtils.ViewActionListener with onViewAction(View), so that helper has to exist there. The early-return guards at the top of the button handlers stay as they are; only the path that actually steps the value notifies.

For zero, I add a public showZeroEnabled flag, and setValue writes an empty string when the value is 0 and the flag is off. The flag defaults to false, so zero now shows as empty by default. Screens that still want a literal "0" must turn the flag on, and I should look over the existing callers. Stepping from an empty box relies on readIntField treating empty text as 0, which I probably need to check. Otherwise a press after a hidden zero would break.

For stepping from code I add increment and decrement, which do not notify, and applyAmount(amount, notify), which lets the caller choose. setTextReadonly only drops the EditText's focusability, so the box still shows its value and the buttons keep working. The four button-listener setters replace the built-in click and long-click handlers, which means that button loses its built-in step and notify, and the caller takes over. setBtnClearImage clears the minus button's text and sets the given background, for a button that clears the field.

Some edge cases remain. The flag is not reset in a finally block, but setText and clear should not throw in practice. If a listener calls setValue from inside notifyChange, the flag goes up and down again, and that nesting is harmless. valueChanged and clearError still run for programmatic writes, as they do today.

Tests should pin down these behaviours:
- a plus or minus click, or a long press, notifies exactly once, with steps of one and ten;
- setValue, clearText, increment and decrement never notify;
- typing notifies;
- zero shows empty unless showZeroEnabled is set;
- applyAmount notifies only when asked;
- a read-only box still changes through the buttons;
- a replacement listener fully overrides the default step.